When a plug-in changes the stereotypes of a text input that is shown in a view, the change should behave like any ordinary property edit. It should be one undo step labelled as an edit of property values. The project should be marked modified, and the view should refresh for the "stereotypes" property. Iterating a text input's stereotypes should give their names, in the holder's order, and nothing when there is no holder. Both matter because plug-in edits otherwise risk being hard to undo, going unsaved, or showing stale stereotypes.

Today WebTextInput has three places that change stereotypes through a shown element. Each one takes the ComponentState from the first model view and the ModelRepository from the workspace. It then reads the "stereotypes" model property, casts it to ActionHandler, and hands all four to CommandDispatcher.getInstance().dispatch. When there is no view, the holder is called directly, for example through ensureHasStereotype with the input's repository. The two stereotype iterators wrap the holder's metaModelElementIterator in a StereotypeIterator, or return EmptyIterator.INSTANCE when the holder is null. I need the view path to record the change as a single undoable edit that marks the repository modified and refreshes the view. I also need the iterators to yield stereotype names.

My plan is a small singleton runner that all three call sites use, so the batching logic sits in one place and is not copied three times into this class. It builds an ActionEvent with the state as source and the property's name as the command. It opens a ChangeBatch labelled "Edit Property Values" with beginRecorded and closes it in a finally block. After that it calls setModified(true) on the repository and markUpdated(name) on the state. It tolerates a null property or repository, but not a null state, since ActionEvent rejects a null source. Its signature takes an ActionListener and a ModelProperty, so two things still need a look. First, each action object passed from WebTextInput must really be an ActionListener. Second, the ActionHandler read from getModelPropertyByName must be usable as a ModelProperty, or the call sites won't compile. The imports in this file also change. The no-view branches are left as they are.

For iteration I'll wrap the holder iterator in a name iterator. It casts each element to ModelElement2 and returns getName(), or null when the element is null. It delegates hasNext and remove. Any element that is not a ModelElement2 would throw a ClassCastException, so I should check what metaModelElementIterator actually yields. The empty-holder case still returns EmptyIterator.INSTANCE.

Tests should check four things. Adding or removing a stereotype through a shown input is undone by a single undo. The repository reports modified afterwards. markUpdated receives "stereotypes". An exception thrown by the action still ends the batch. For the iterators, tests should check that names come back in holder order, that a null element gives null, that remove reaches the holder's iterator, and that a missing holder gives an empty iteration.